The composable lambda bodies in the schedule editor screens, and in several sibling screens, do their parameter null checks and their composite-key-hash comparison through calls like `S2.j_2.e` and `S2.j_2.a`. From the name alone nobody can tell what these do. I'd like these call sites to use the standard Kotlin runtime checks for non-null parameters and for null-safe equality. A reader should see at once that a receiver scope is being null-checked, or that two values are compared. Behaviour must not change: same check messages, and the key hash is written under the same conditions.

In `ScheduleEditorContent2`, each composable lambda (for example `$this$SelectableOption`, `$this$EmptyState` and `$this$item`) does the same things. It casts its arguments, calls `S2.j_2.e` with the scope and a label string, and checks the skip bits, `(changed & 0x11) == 16` together with `composer.A()`. Where it lays out a node, it writes the composite key hash only if `composer.O` is set or `S2.j_2.a(composer.J(), compositeKeyHash)` is false. The logic is fine. The problem is that `S2.j_2` has an unclear name, so every reader has to go and look up what `e` and `a` mean.

The usage shows what they mean. `e(value, "$this$...")` is a non-null parameter check whose message names the parameter. `a(x, y)` is a null-safe equality test. Elsewhere, `d(label, "toUpperCase(...)")` checks that an expression result is not null. These match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I'd rather call those directly than rename or document `S2.j_2`. They are the names any Kotlin-aware reader already knows, and the runtime is already a dependency.

Before swapping, I still need to confirm that `S2.j_2.e`, `a` and `d` really behave like their counterparts: the same exception type, the message built from the given name, and `a` treating two nulls as equal and null against non-null as unequal. `areEqual`'s null handling matters here. `composer.J()` may well return null or an empty sentinel for a slot that has never been written. That case must still count as "different" so the hash gets written. The `composer.O ||` short-circuit stays in front, so a newly inserted node always writes the hash either way.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement belongs in `LinkDialogContent`, `ScheduleEditorBody`, `ModeListContent2` and `ScheduleEditorItem`. `LinkDialogContent` also uses the `toUpperCase(...)` expression check. Other files probably follow the same pattern and should be swept together so the codebase doesn't end up with two spellings. Once no call sites remain, I'll check whether anything else still references `S2.j_2` before deciding whether it can go.

A test should pin down two things. First, invoking one of these lambdas with a null scope throws the same exception type as before, and the message still names `$this$item` or `$this$EmptyState`. Second, on recomposition with an unchanged key hash the setter is not re-applied, while a differing or initially null stored hash does trigger the write.